When I scroll the attendance list, rows are recycled and keep showing the slot chips from whatever week they first displayed, so a week can show another week's attendance entries. Each row should always show exactly the entries for its own position, however the list scrolls. Otherwise the attendance data users see is wrong.

In getView of AttendanceAdapter, the loop that builds one chip view per entry in getAttendLists() and adds it to viewHolder.layout runs only inside the branch that inflates a new row. When a convertView comes back, the holder is fetched from the tag, and only the weekday text below gets updated. So a recycled row keeps the chips of the position it was first built for. That is the bug.

I move setTag and the else branch that reads the tag up, so they sit right after inflation. The chip-building block then runs on every bind. Because a recycled holder's layout already holds the old chips, I call viewHolder.layout.removeAllViews() before adding new ones. Otherwise chips would pile up. A row whose list is empty ends up with no chips, since the size check skips the loop. Re-inflating on every call would also fix it, but that throws away recycling. A test should bind a recycled row to a position with a different list, and to one with an empty list, and check that the child count and contents match that position.